The post editor for votes, feedback and posts opened by the "post/new" route lets people write only a subject and text. There is no way to attach pictures, although other places that post to the forum are meant to allow them. Users should be able to pick pictures from the camera or album in the editor's footer. When they press Send, the pictures should be uploaded first and the post sent with them. A failed upload should say so and let the user try again without losing what they wrote.

Today the editor inflates its layout by resource id and finds the title, the sub-layout, cancel and send with findViewById. It builds the subject and content EditTexts in code, fills them from a draft, and in send() checks that the content is not empty. It then builds a NewTopicBySceneCommand with the forum, entry, module, tag and scene token, disables tvSend and fires NewTopicRequest. Nothing carries pictures, so the command never has attachments. That is the gap.

I'll add an ImageViewPicker to the layout's footer and drive it through its Callback. I'll move to view binding (ActivityPostEditorBinding) at the same time. The footer container has to be reached, and binding gives typed access to it, tvTitle, subLayout, tvCancel and tvSend without another round of lookups. NewTopicActivity gets the same treatment, so the two screens stay alike. I'm dropping the explicit setOrientation(VERTICAL) on subLayout. The layout probably has to declare that orientation itself, so I still need to check it. The layout also needs a footer view, and the build needs view binding switched on.

I could upload each picture as soon as it is picked. But then pictures that get removed afterwards would already be on the server, and the screen would have to track uploads that are still running. Uploading at send time keeps one clear path. So send() validates the content, disables tvSend at once, and calls imageViewPicker.uploadImage(). If that returns false, there is nothing to upload, and I call a new send(List<AttachmentDTO>) directly with getAttachments(). If it returns true, the post waits for onUploadCompleted, which hides the progress and calls the same send with the uploaded attachments. The request-building part moves into that overload. It reads the content again and sets attachments to null when the list is null or empty, so a post without pictures probably looks to the server the same as before. Disabling the button moves ahead of the upload so a second tap can't start a second upload or post.

onUploadFailed hides the progress, re-enables tvSend and shows a top tip with R.string.upload_failed. The text stays in place, so the user can retry. I still need to check whether onRestComplete and the error paths re-enable the button when the post itself fails. The old code disabled it too, so that behaviour should not change. onUploading shows progress with R.string.uploading, and both strings must exist.

The picker launches the camera or album and asks for permissions through the callback. So the activity forwards requestPermissions and startActivityForResult. In onActivityResult it sends REQUEST_CODE_CAMERA, REQUEST_CODE_ZLCAMERA and REQUEST_CODE_ALBUM to onActivityResult_2 and passes every other result to super. I still need to check whether the picker also expects permission results forwarded to it. If it does, the editor needs an onRequestPermissionsResult as well.

A test should pin down four things. With no pictures, pressing Send posts straight away with null attachments and tvSend disabled. With pictures, no request is sent until onUploadCompleted, and the command then carries exactly those attachments. A failed upload sends nothing, re-enables Send and shows the warning. Picker request codes reach the picker, and other results still go to super.